The check that a screen closes back to MainActivity with the maintenance notice is copied into several test classes, and the copies have drifted. The item screens test only checks that the toast starts with "Es werden Wartungsarbeiten", while the clothing and cars tests compare the full sentence. The item screens test should make the same single, strict check that the rest of the suite uses. Then the item screens are held to exactly the same notice, and a change to that behaviour needs fixing in one place rather than in every test class.

In this test class, the item screens (MelbenorDetails, MelbenorTabelle, EssenDetailsNews, MedezinDetails) are opened with an id the server lacks, and again with the backend stopped. Each time the test calls a private helper, closes(Activity). That helper waits until the activity is finishing and asserts that the next started activity is MainActivity. It then only asserts that the latest toast starts with "Es werden Wartungsarbeiten". Its doc comment says exactly what it means: a screen without an answer it can read closes to MainActivity and tells of maintenance work.

The same idea is written out again elsewhere. ScopesClothingTest has its own assertMaintenance, CarsMenuTest inlines the three lines, and NewsTest inlines them twice. In one NewsTest spot the MainActivity check is missing altogether. Some copies use startsWith and others compare the whole sentence, "Es werden Wartungsarbeiten am Server durchgeführt wird bitten um Verständnis..". With the prefix check, this class would miss a truncated or reworded notice that the clothing tests would catch. That inconsistency is the real problem. It comes from having no shared helper, not from anything in the app.

A shared Screens class already exists for moving between screens (it reads shadowOf(from).getNextStartedActivity() and builds the next activity). The maintenance check belongs there as one public static method. It keeps the same three steps, and it uses the strict equality on the full toast text. I choose equality, not the looser startsWith, because the notice is a fixed user-facing string and a test should pin it. Keeping the prefix form would just spread the weaker check everywhere. Inside this class I then replace every closes(...) call with the shared method and delete the private helper. Its ShadowToast import and the assertTrue static import become unused and go as well. shadowOf is still needed, so it stays.

Edge cases to think through. The strict comparison reads the latest toast. In the EssenDetailsNews block the calls run inside Wait.crashes, and a list screen that shows "Nix gefunden" follows the closing checks. So the toast read must still be the maintenance one at the moment each check runs. Because the check happens right after the screen finishes, that should hold, but I'll look at whether any screen in this class shows a different toast first. The wait on isFinishing is unchanged. Screens closed by a background task still need the poll before the assertions.

Other changes travel with this one. ScopesClothingTest, CarsMenuTest and NewsTest switch to the shared method, and their now-unused ShadowToast imports probably go too. Screens gains the ShadowToast import. The same cleanup pass also moves ChatPremiumTest's private holdTasks, which blocks AsyncTask.SERIAL_EXECUTOR on a latch, into Wait. There Wait.reloadAfterClick can reuse it instead of its inline copy of the same code.

For tests, nothing new is needed beyond the existing scenarios: an unknown id and a stopped backend for each item screen. Going forward they pin three things: the screen finishes, the next started activity is MainActivity, and the toast equals the full maintenance sentence. If any item screen currently shows a slightly different notice, the stricter check will now expose it. That is what I want.